On the family home page, the join and leave/withdraw actions send the wrong requests. The method that should submit a join application sends a cancel-application request, and the one that should leave the family or withdraw an application sends a join request. Users therefore get the opposite of what they tapped. Both requests should also identify the user by uid and nickname rather than by session id. Separately, the URL helper methods for family members, works and activity lists have been renamed project-wide, and this screen must use the current names so it keeps compiling and loading its tabs.

Right now `requestFamilyInfo` builds its URL with `getCancelApplyUrl(uid, sid, familyId)` and posts it with a `CancelApplyCallback`. `requestMemberList` builds `getApplyJoinUrl(uid, sid, familyId)` with an `ApplyJoinCallback`. Their doc comments describe those old requests. The tab loader and `reloadDynamics` call `getFamilyMembersUrl`, `getFamilyWorksUrl` and `getFamilyDynamicsUrl`. The URL helpers are being renamed across the project: other screens are moving to names such as `buildFansWeekRankingUrl` and `buildFmFhUrl`. So this class has to move too, or it stops compiling.

The tab calls are plain renames. Tab 0 uses `buildFmUserInfoUrl`, tab 1 uses `buildFamilyWorkUrl`, and tab 2 and `reloadDynamics` use `buildFamilyActListUrl`, each with the same page, page size or `lastDynamicId` arguments as before. The join and leave pair is a real fix, not just a rename. `requestFamilyInfo` should send the join application through `buildApplyAddFmUrl(uid, familyId, nickname)`. `requestMemberList` should leave or withdraw through `buildOutFmUrl(uid, familyId, nickname)`. I am fixing the URLs and doc comments rather than swapping the method names, because the method names are what the callers use. I keep the callback classes the same. Even so, I still need to check that `CancelApplyCallback` and `ApplyJoinCallback` interpret the new responses correctly, since their names now read opposite to the requests they follow.

The new builders take the nickname from `UserSession.getNickname()` instead of the sid. The nickname is likely to contain Chinese characters and could be empty or null for some accounts. I need to confirm that the builder encodes it and handles a missing value. `reloadDynamics` still checks the URL for null before sending, and that check stays. A test should pin down three things: `requestFamilyInfo` hits the apply-to-join endpoint with uid, familyId and nickname; `requestMemberList` hits the leave endpoint; and tabs 0–2 request the member, work and activity-list URLs with the current page values.